The Entitlements message class in app.settings3 does not work against the standard protobuf-lite runtime. Its base class, parser, list type, empty-list constant and message-info type have unclear names that the real library does not provide. Its schema description is an empty string, and one field name in its field table is blank where supports4K_ belongs. As a result it cannot build or correctly read and write the stored entitlements data. It should behave like a normal protobuf-lite message: build against the public API, and round-trip every field, including supports 4K, without loss.

Right now Entitlements extends com.google.protobuf.y_2 and uses a1_2 for its parser field, e0_2 for the planIds_ and cycleIds_ lists, d1_2.e as the empty list, and e1_2 to build message info. It overrides f(int) and turns the index into a case number through ArrayUtils.ordinal. The parser case creates a bare x_2 with no arguments. None of these names belong to the public protobuf-javalite API, so the class cannot link against the real runtime. The sibling message classes PlayerSettings, UserAccount and Bookmarks use the same pattern and need the same treatment so the package moves together.

The worse problem is in the message-info case. The info string passed to e1_2 is empty. In the object array, the slot between maxVideoSessions_ and supportsBrowsingContent_ is "" instead of supports4K_. So even a working runtime would have no schema to drive parsing or serialization, and the 4K flag would never map to its field. Renaming types alone is not enough. The message info needs a real encoded descriptor, built with GeneratedMessageLite.newMessageInfo, and the array needs supports4K_ filled in. That gives bitField0_ followed by the 14 field names, in the order the descriptor expects. I'll produce the descriptor from the field numbers and types rather than write it by hand, and I won't try to read it back as text.

I'm mapping everything onto the real names: GeneratedMessageLite as the base, registerDefaultInstance in the static block, Parser for PARSER, Internal.ProtobufList for the lists, and emptyProtobufList() as the initial and cleared value. parseFrom goes through GeneratedMessageLite.parseFrom. The override becomes dynamicMethod(MethodToInvoke, Object, Object) and switches on the enum's ordinal(), so the ArrayUtils indirection probably isn't needed here any more. I'll check whether that import is still used before leaving it. The lazy parser keeps its double-checked locking on the volatile field, but it now builds a DefaultInstanceBasedParser around DEFAULT_INSTANCE, because the real parser needs the default instance to create new messages. I'm keeping this hand-written style rather than regenerating from a .proto, since the static setter helpers elsewhere in the app call into these classes directly.

In addAllCycleIds, the frozen-list check changes from a cast to com.google.protobuf.b and a read of its field a to isModifiable() on the list. The copy uses mutableCopyWithCapacity at double the current size. The append goes through AbstractMessageLite.addAll. One case matters here: cycleIds_ starts as the same instance as planIds_, the shared empty list. That only works because the empty list is not modifiable, so the first addAll copies it instead of writing into it, and planIds_ and the default instance stay untouched. clearCycleIds resets to emptyProtobufList() again, so that guarantee holds after a clear too.

The other cases keep their values: memoized initialization returns (byte) 1, set-initialized returns null, the new-instance case constructs Entitlements, and the default-instance case returns DEFAULT_INSTANCE. The field number constants, such as 12 for the content hash, 9 for cycle ids, 5 for max video sessions, 2 for plan ids, 4 for ads on streaming and 6 for supports 4K, have to agree with what the descriptor encodes.

Tests should build an Entitlements with every field set, including both repeated lists, supports4K_ and the nested supportsVideoStreamingPerPlatform_ message. They should serialize it, read it back through parseFrom on a FileInputStream, and compare field by field. A second test should call addAllCycleIds on a fresh instance and check that planIds and the default instance stay empty. A third should check that clearing and re-adding works. The same round-trip checks are worth running for PlayerSettings, UserAccount and Bookmarks.